In the personal-info screen's observer for HSA accounts, the local flag for an empty account list is named `dependentsEmpty`, and a comment has to explain that it really refers to HSA accounts. Rename it so it says what it holds and the comment is no longer needed.

Inside the `hsaAccountsState` observer, `dependentsEmpty` holds whether the HSA account list is null or empty. A comment apologises for the name. The flag decides whether transactionList gets the half-divider margin from `adapter_item_half_divider` or zero. The name is misleading, and nearby, `dependentsAdapter` is checked against `HsaContributionsAdapter`, which makes the naming more confusing. I'll rename the flag to `hsaAccountsEmpty`, update its one use in the margin condition, and drop the apologetic comment. Renaming is better than leaving the comment in place, because the comment only papers over the problem.

The behaviour does not change. The value is still `it.isNullOrEmpty()`, and the margin branch keeps the same logic. `dependentsAdapter` is also somewhat off, but I'm keeping this change to the flag. The LinearLayout cast warning stays as it is. No new test is needed beyond checking that it compiles. An existing check on the margin, set when accounts exist and zero when they don't, would still hold.